The account jobs give wrong answers when an earlier attempt left its result behind. After one successful registration or login, a later rejected attempt can be reported as a success. The same risk applies to a rejected real-name check that follows an accepted one. Registration also goes ahead when the confirmation password does not match. The real-name flow writes the ID number into the log. The account-job tests should cover these cases under realistic, slightly late server replies. Each attempt must be judged only by its own reply, a mismatched confirmation must block registration, and the ID number must stay out of the log.

Registration, login and real-name checks all send a request. The reply code is saved to SharedPreferences when it arrives, and the screen reads that value after a fixed wait instead of using the call's result. Registration reads "regcodes" from "RegisterCodes", and login reads "Logcodes" from "LoginCodes". Nothing clears these keys before a new attempt, so an old "200" stays in place. If the new reply has not landed when the timer fires, the screen reads the old code and moves on as if it had succeeded. The current tests miss this. The loopback server answers at once, and each rejection test runs on a clean slate, so there is never a stale value to read.

I want the tests to reproduce that situation. The helper that queues answers will delay headers by 300 milliseconds, which behaves more like a network. The rejection tests will first run a successful attempt and then the rejected one: registration with "200" before "400", login with a token before "401", and real-name with error_code 0 before 1. Each test keeps its existing assertions on the toast, on no next started activity, and on AuthManager not being authenticated. Under the delay, those assertions fail until the production code clears the stored result before it sends. I am choosing to clear the key, not to pass the result back directly. The existing design reads preferences after a wait, and clearing keeps that design while making the wait read only the current attempt, as the new comments about reading after 1 second state. I still need to look at how ShimingActivity stores "code" and confirm that it is cleared the same way.

Registration now compares the password with the confirmation field, so the happy-path helper has to fill register_pwds_edittext with the same value, or it would stop at the new toast. Tightening the empty-field check from all-empty to any-empty has a similar effect on the form test in the other file. That test now fills name, phone and code before it probes the password rule, and it ends with the mismatch message.

The real-name helper will scan ShadowLog after the request and fail if any message contains the ID number. It uses the message text as the assertion label, so a failure points to the offending line. The Log.i call that printed the ID number and the name gets replaced by a neutral message.

Two edge cases matter. The second attempt in each test reuses the same static server and waits up to 10 seconds for its request, so the first attempt's reply has to be consumed before the second is queued. The registration test also awaits the stored code in between to make sure of this. RegisterActivity now posts through one Handler field and removes its callbacks when it is torn down, so a leftover delayed check from the first registration probably cannot open the login screen while the second one is running.